The song menu on the songs page does not do its job yet. Play should offer the installed apps that can open the song, plus the system picker. Info should show the song's tags. Rename should rename the file on disk and keep the song's library entry in step with it. Today the rename box opens holding the file's extension instead of its name. A blank name should be refused with a message. Separately, the album ReplayGain abort test depends on timing and can fail for no real reason. It needs to be made reliable.

The rename dialog's editable name comes from StringExtensions.substringAfterLast(fileName, '.'). For "a.mp3" that gives "mp3", so the user starts from the extension and not the name. The fix is to take the part before the last dot. The suffix then goes back on when the dialog is confirmed, not while the user edits. A file with no dot probably keeps its whole name either way, but I want to check that the helper behaves that way.

For the menu itself, the song's action sheet lists play, info, share, rename and delete, and each row calls its own action. Play closes the action sheet and opens a second sheet. That sheet lists the installed apps that answer an audio ACTION_VIEW of the song's uri, leaving out our own package. Under "Other playback methods" it has a row that hands the same view intent to the system chooser and then closes the sheet. Building the intent in one place means the chooser and the per-app rows cannot drift apart in type or in the read-permission flag.

Rename runs in a small helper that works on the file and the songs table directly. The target is the entered name in the same folder. It is refused with a toast when the name minus the suffix is blank ("Input cannot be empty") or when the target already exists. If File.renameTo fails it returns false. On success it updates filePath, fileName and uri for the old path inside a Room transaction. The new uri keeps the form of the old one: a plain path if the old uri was the path, otherwise a file uri. I am not asking for a full rescan, which would be slower and would lose the row's identity. Because the update is launched on the view model's scope, it finishes after the confirm returns, and the test has to wait for it.

The album ReplayGain test currently uses 30-second tones and sleeps for 1500 ms. It hopes the run is still going when Abort is tapped and has stopped before it checks the tags. I can make that certain instead. I shorten both tones and replace the second file with a FIFO made by mkfifo, so reading it blocks until something writes. After Abort and the wait for Close, a daemon thread opens the pipe for writing and closes it, joined for at most 5000 ms, which releases the blocked reader. Only the first file's album gain can be checked, because the pipe has no tags to read. I also use idle() everywhere instead of idling the main looper directly.

The new test builds real MP3s from 30 copies of one 417-byte frame and tags them with jaudiotagger. It opens the menu through the row's IconButton and checks these points:
- the action sheet carries the title "Alpha";
- Play closes that sheet;
- the system-picker row starts an ACTION_CHOOSER whose extra is ACTION_VIEW of Uri.fromFile on the file;
- the PlaySheet is gone afterwards;
- Info shows the album and genre;
- the rename field starts as "a";
- a blank name gives the empty-input toast and leaves the file in place;
- "Alpha song" ends with the row's filePath at the new file, the old file gone, the new one present, and the dialog closed.

Edge cases worth keeping in mind are a song without an extension, where the suffix is empty, and names that collide with an existing file. Also, a rename only touches the database after the file move succeeds, so a failed move leaves the row pointing at the real file.